The publish-item click listener on the Ta page no longer compiles. The article classes it uses (ArticleItem, ArticleRouter, ArticleShareParams, ArticleSource) now sit in the model package, and the shared singletons are reached differently. The listener should build again against that layout and still open the tapped article.

Today TaPublishItemClickListener imports ArticleItem, ArticleRouter, ArticleShareParams and ArticleSource from the article package. When an item is tapped, it fills an ArticleShareParams with the item's url and category. It looks up the source through ArticleRouter.INSTANCE.findSource(item.articleId) and opens the article through AppContextHolder.INSTANCE.openArticle with the page's context. The project is moving these types into the model package, and singleton access is changing from INSTANCE to instance, as the matching ArticleRouter, AppContextHolder, ImageLoader and AppContext call sites elsewhere suggest. So the old imports and field references probably no longer resolve.

I'll keep this mechanical. I'll point the four imports at the model package and switch both singleton references to the instance field, leaving the click logic itself alone. TaUpItemClickListener already has the same edit, and the other users of these types should probably get a search too. No new behaviour comes in, so the main check is a clean build. A tap on a published item should still open the article with the right source.